On the 确认订单 (confirm order) page, the existing test only checks that the user's usable coupon is applied and that the placed order carries it. Nothing checks that tapping the coupon row opens the coupon selection list, or that the list shows the coupon the user can use. If the row's touch handling or the dialog's tab count broke, no test would catch it, and users could not see or change their coupon. The wanted outcome is test coverage showing that a real touch on the coupon row brings up the coupon list, with its first tab reading 可用优惠券(1).

The current test class runs under Robolectric with BaseApplication. Inside a LoggedInSession it builds an OrderPageActivity that already has a coupon, through a helper named orderPageWithCoupon. It then places the order and checks that the record's couponCode matches and that realTotalAmount is 34.9, which is 39.9 less the coupon's 5. That proves the coupon is taken and carried into the order. It says nothing about the interactive part: the tv_coupon_use row should open a CouponSelectDialog listing the usable coupons.

I am adding a second test for that path, reusing orderPageWithCoupon with a different phone number and coupon code so the two tests do not share state. I want a real touch rather than performClick. A touch goes through dispatch on the decor view, so it fails if the row is covered, is not laid out, or does not consume events. I read the row's window position with getLocationInWindow and send the touch at its centre through LoggedInSession.touch. I am assuming that helper dispatches down and up events at window coordinates; that still needs a look.

The dialog appears asynchronously through the support fragment manager, so I poll with settle. I look for a fragment that is a CouponSelectDialog and whose getDialog() is non-null, which means it has actually been shown and not merely added. After that, the tab text is filled in by the coupon data load, so I settle again until tab 0 of tl_coupon reads exactly "可用优惠券(1)". I compare through String.valueOf, since getText returns a CharSequence that could be null while loading.

Exactly one usable coupon is the right edge to pin down. A zero count would mean the list did not receive the user's coupon. A larger count would mean unusable or foreign coupons leak into the usable tab. The test needs imports for View, Fragment, TabLayout and CouponSelectDialog, and the class comment should also mention the row opening the list. No production code changes are needed for this.